The unit-converter enums carry names that do not match what they hold. The length units live in a type called AngleUnit, the mass units in BaseKind, and the speed units in OperatorKind. Anyone reading the converter registration, the category-to-units mapping or the editor's symbol lookup has to remember this mapping by heart, and that invites mistakes. The types should be named after the quantities they represent, with converter behaviour left exactly as it is.

Today ButtonActionManager fills unitConverterFunctionsMap by lazily building and merging each enum's conversions map. It does this through AngleUnit, BaseKind and OperatorKind, even though UnitCategory returns AngleUnit for LENGTH, BaseKind for MASS and OperatorKind for SPEED. The OperatorKind enum itself documents speed conversions through metres per second. Nothing is functionally broken; the cost is in reading the code. I mean to rename the three types to LengthUnit, MassUnit and SpeedUnit. I will not add comments or aliases, because a rename fixes the confusion at every use site, and a comment would have to be repeated everywhere.

Every reference has to move together, or the build breaks. That covers the imports and the putAll sequence here, the lookups in MathFunctions, the index switch in SecondaryFunctionEvaluator, UnitCategory.getUnits, and the symbol matching in EditorTextWatcher. I also rename local variables such as angles and operators so they don't carry the old meaning. The EMPTY arrays, the conversions maps and the "from_to" abbreviation keys keep their contents. The numeric evaluator indices 4, 5 and 6 keep pointing at the same data, so behaviour is unchanged. One thing to watch is that valueOf keeps working on the enum constant names, which don't change. Other files may still mention the old names, so I'll grep for them. A test should check that conversion keys like "mps_kmph" still resolve, and that each category lists the same units as before.